The one-argument callbacks in this package, including the widget pin-request handler, the weather info observer and the loading-state observer, use a local single-argument function interface. Kotlin code expects the standard one-argument function type. These callbacks should be usable directly wherever that standard type is expected, so callers don't have to adapt them.

Right now WidgetPinRequestHandler extends FunctionReferenceBase and implements the package's own OneArgFunction along with ValueMapper. It acts as a function reference bound to a WidgetsFragment, and invoking it with a WidgetItem asks the launcher to pin that widget. Kotlin-side code that takes a lambda of one argument expects kotlin.jvm.functions.Function1, so it can't accept this handler as is. One option is to write a wrapper at each call site. Switching the implemented interface to Function1<Object, Object> is simpler, because the handler's invoke already takes and returns Object. ValueMapper and the FunctionReferenceBase constructor stay the same.

The switch has to be consistent across the package. WeatherInfoObserver and LoadingStateObserver implement the same interface. WidgetListAdapter stores the handler in its clickListener field and a local variable, and both need the new type. Other users of OneArgFunction probably need the same treatment, and I still need to check whether anything keeps OneArgFunction alive afterwards. A test should confirm that the handler is an instance of Function1 and that calling invoke with a WidgetItem still triggers the pin request.